The XML drawable loader is fragile and gets sizes wrong. A layer-list whose item has no drawable can break building the LayerDrawable. A bitmap element that declares android:gravity before android:src crashes, because no bitmap exists yet. Sizes given as @dimen references also come out too large on high-density screens. I want the loader to tolerate empty layer items and out-of-order gravity without crashing, and @dimen values to produce the same pixel size Android would.

The layer-list builder fills its array straight from each item's drawable field. An item that never got a drawable, for example because its child failed to parse or was left empty, leaves a null slot passed into new LayerDrawable. The loop that follows probably sets insets and ids per index, so I want to keep the item count and indices stable rather than drop the item. A transparent ColorDrawable as a placeholder does that and draws nothing. In the bitmap gravity handler, this.bitmap.setGravity is called even when src has not been seen yet, and that is a null dereference. I'll guard the call. The gravity is then silently ignored, and I'll say so in the existing comment rather than try to defer it, which would need new state.

In parseDimension, the @dimen branch runs getResDimension's result through dpToPx. getResDimension probably wraps Resources.getDimension, which already returns pixels, so density gets applied twice. I'll round the value to int with +0.5f, matching how Android rounds dimension pixel sizes, and keep the dp branch as it is.

Tests should check three things. A layer-list with an empty item builds and keeps its layer count. Gravity placed before src does not throw. An @dimen of 10dp resolves to 10 times the density on a non-1x device.